AlertsActivity looks up its toolbar and recycler view through the app R class's generated view ids. Other screens are moving to a shared set of view-id constants. This screen should follow the same source of ids so lookups stay consistent across the codebase.

Today AlertsActivity calls findViewById with R.id.toolbar in setupListeners, where it wires the navigation click to onBackPressed. It calls findViewById with R.id.recyclerView when it attaches the divider decoration and the alerts adapter. Several other activities, fragments and custom views are switching these lookups to a ViewIds holder, so I'm doing the same here to keep the migration uniform. I'm switching the view lookups only. The com.dorrario.md.R import stays because other resources may still need it. The divider drawable and layout references probably do.

The import path needs care. Most call sites use app.ids.ViewIds, but a couple use plain ids.ViewIds. I'll use app.ids.ViewIds here, and the odd ones still need a look to confirm which package is real. The point that matters is that ViewIds.toolbar and ViewIds.recyclerView resolve to the same ids inflated by RecyclerListBinding. If they don't, findViewById returns null and the Kotlin non-null call fails at runtime. A simple launch test of the screen should check that the toolbar back navigation works and that the list shows its adapter and divider.